Three test classes that exercise the goods details screen (GoodsDetailsActivityTest, GoodsSaleJobsTest and GoodsSpecJobsTest) each keep their own private copy of the same helper. It builds the details activity for a product id, runs it through setup and waits for the fake server to settle. The copies are identical today, but they can drift apart, and every new test class that needs the details screen has to paste the helper again. I want one shared way to open the details for a given product from the common test support class, and all of these tests should use it.

Each of the three test classes has a private static `open(int proId)`. It builds an Intent on `RuntimeEnvironment.getApplication()` targeting `GoodsDetailsActivity` with the extra `"proId"`. It runs `Robolectric.buildActivity(...).setup().get()`, calls `AppTest.settle()`, and returns the activity. The bodies match character for character. The duplication exists because there is no shared entry point, and `AppTest` already gathers helpers like `login`, `settle`, `text` and `type`. So that class is the natural home for this one.

I'll add a public static method `openGoods(int proId)` to `AppTest` that does exactly what the private copies do: same intent, same extra key, `setup()`, then `settle()`. Keeping the behaviour identical matters. Tests such as `unknownProductShowsTheServerMessage` depend on the settle having already run before they read the latest toast. The countdown assertion in the flash-sale test also depends on the server time having come back.

I could have put a helper on a shared base class, but these tests use `@RunWith` and static helpers throughout, and other helpers are already statically imported from `AppTest`. So the callers will use `import static support.AppTest.openGoods`, matching `text` and `type`. I chose the name `openGoods` instead of `open` so it reads clearly next to the other static imports and doesn't clash with any local `openSpecs` or `openCoupons`. While I'm in `AppTest`, a `launch()` helper that starts `MainActivityGroup` from the launcher intent goes in alongside it, for tests that begin at the tab host.

In `GoodsDetailsActivityTest`, removing the helper leaves `Intent`, `Robolectric` and `RuntimeEnvironment` unused, so those imports go. The other two classes still use `Intent`, and at least `RuntimeEnvironment` or `Robolectric` in other tests, so I'll leave their imports alone and only drop the helper. I need to check each class for now-unused imports so nothing warns. Every call site changes from `open(...)` to `openGoods(...)`. That includes the nested use inside `openCoupons(open(501))` and the chained `open(501).findViewById(...)`, which are easy to miss.

No new test is needed. The existing suites cover the details screen for products 501 through 504 and 999, and they act as the check: if `openGoods` behaves like the old helper, every assertion about titles, cart badge, follow state, sold-out toast, coupons, specs and the slide panel still passes.